The metadata tests still cast in places where the API probably no longer needs it. AppWriterTest casts the root entity to MainEntity just to set its PkId. MetaDataXmlReaderTest casts the result of OrmUtils.getDataEntityType. These casts, and the imports kept only for them, add noise and should go, with test behaviour unchanged.

In AppWriterTest, the loop that builds two bills does two things. It casts `form.getEntityMetadata().getRootEntity()` to `MainEntity` before calling `setPkId("APLPK" + n)`. It also inserts a matching en_US term row keyed by that PkId. The `MainEntity` import is there only for that cast. The reader test has the same pattern: it casts `OrmUtils.getDataEntityType(DesignFormMeta.class)` to `DataEntityType` and imports the type only for that. I expect both casts are redundant, because `getRootEntity()` and `getDataEntityType` probably already return types that expose `setPkId` and match the `MetaDataXmlReader` constructor. I still need to check those signatures before dropping the casts, or the tests won't compile.

Only the casts and their now-unused imports go. The PkId value, the term row's FDATA key (`APLPK{n}.Name`) and the `Bills.save` call all stay the same. The existing assertions on en_US bill names and on the reader's node ids should pass unchanged, so no new test is needed.